The base class for screens with a back button and a submit action in the action bar is named BaseActionBarActivity2, and the name says nothing about what it does. It should get a name that says it is a form screen with a custom action bar, and every screen that uses it should follow the new name.

BaseActionBarActivity2 is an abstract class that extends BaseFormActivity. It holds an ActionBarLayout, a submit TextView and a MenuItem. Its comment describes a custom action bar with a back button on the left and a confirm button on the right. The trailing "2" hides both the form validation it inherits and that action bar role. Many subclasses extend it: the decorate-status change screen, verify-code, verify-remit, registration, feedback, password and nickname editing, area editing and grid choosing. I am renaming the class to BaseFormActionBarActivity. I am not adding a subclass or alias, because two names for one base would keep the confusion alive.

The rename is purely mechanical. Each subclass needs its extends clause, and its import where it has one, updated in the same step, or compilation breaks. TDecorateStatusChangeActivity is one of those subclasses, and its behaviour should stay the same. I still need to search for any remaining references, such as reflection, proguard rules or comments, in files I have not touched yet. A successful build is the real check. No behavioural test is needed beyond confirming that the form screens still open and submit.